On the order confirmation screen, a request whose response is empty or cannot be decrypted or parsed fails silently. The progress dialog closes, but the user sees no message. The user should be told the network connection failed and asked to try again later. Several other screens have the same gap.

In ConfirmationOrderActivity, onPostExecute decrypts the response with AES.decrypt and parses it as a JSONObject inside a try block. If the result is empty or malformed, the exception goes to a catch that only calls printStackTrace. The dismissal of the dialog sits after the try, so the dialog still closes, but the user gets no feedback and can't tell a failure from a request that did nothing. I'll show a short toast in that catch saying "网络连接失败，请稍后重试", and leave the dialog dismissal where it is so it still runs on every path.

I'll update the comment above the decrypt call so it matches the new behaviour. The same silent catch appears in MyIntegralActivity, AddressAddActivity, AddressEditActivity and in CommodityDetailActivity's two tasks, so I'll give them the same message for consistency. The toast needs a Context: this screen uses ConfirmationOrderActivity.this, and the address screens use mContext. A test should feed the task an undecryptable or empty result and check that the toast appears and the dialog is dismissed.